The lazy grid lambda types its span provider field and constructor parameter as ContentHolder. Callers actually hand it a Compose Modifier, the same as the other composable lambdas do. The type should say Modifier, so that what gets passed through to the composable matches what it expects.

LazyGridLambda holds a List of items, a Function2 item provider, and a field called spanProvider. That field and its constructor parameter are typed ContentHolder. The related classes DispatchAction2, LambdaDispatcher, SetTextLambda, DelegatingLambda, ComposeLambda and ComposeLambdaTwoArgs all take this same slot as a modifier and pass it on to composables. Across those classes I am retyping the slot to androidx.compose.ui.Modifier. If LazyGridLambda keeps ContentHolder, its callers would have to wrap or cast a Modifier, and anything invoke forwards would be the wrong type. I am not adding an adapter or a wrapper class. A plain type change to Modifier is the direct fix and matches the sibling classes.

Here I only need to import Modifier and change the field and constructor parameter types. The field name spanProvider and the parameter name contentHolder are unclear, but I am leaving them as they are. Every site that constructs LazyGridLambda still needs a look to confirm it passes a Modifier. Any cast of spanProvider inside invoke should be checked too. A test should build the grid lambda with a real Modifier and check that it reaches the composable unchanged for both kind values.